The notification publisher reads its intent extras using bare string literals ("notification", "notification_id", "notification_tag"). These have to match whatever the sending side uses, and a typo on either side silently drops the notification or its id. The keys should come from one shared definition.

Right now onReceive in NativizerNotificationPublisher pulls the Notification, the id and the tag out of the intent using hard-coded key strings. The code that schedules the broadcast has to put extras under exactly the same strings. If the two drift apart, nothing fails loudly. getParcelableExtra returns null, getStringExtra returns a null tag, and getIntExtra falls back to 0. As the comment notes, that puts unrelated notifications into the same slot, where they replace each other.

I'll point the reads at constants on NativizerNotification: EXTRA_NOTIFICATION, EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TAG. I'd rather keep the keys with the notification class that builds the intent than declare private copies here, because private copies just move the duplication. The constants still need a look. They have to exist with the same values the sender currently uses, and the sender should switch to them too. The default of 0 and the tag/id replacement behaviour stay as they are. A test should broadcast an intent built with those constants and check that the receiver posts it under the expected tag and id.